The car location screen crashes in a few situations. If an order comes back without car information (carInfo missing), opening the map for a scheduled or in-progress trip throws a null pointer exception. The crash also happens when the end-site marker is built from site info that may be absent. Separately, the map style file download can finish after the screen has closed and then try to post to a handler that is already gone. Leaving the screen also keeps the location client running. The screen should tolerate missing data, close cleanly, and stop using location when it is gone.

Right now the status-4 branch sets carCode by reading orderInfo.carInfo.code directly. Both map-setup paths also call getPresenter().loadCarLocation(orderInfo.carInfo.code, ...) without checking anything. The backend can probably return an order with no carInfo, for example before a car is assigned, and then every one of these reads throws. In the else branch, the end-marker options call position() twice. The first call reads orderInfo.siteInfo.latitudeEnd/longitudeEnd, and the second call, using endLatitude/endLongitude, overrides it anyway. So the first call does nothing useful, and it can crash when siteInfo is null.

For carInfo, I'll guard each access with a null check and skip the work when it is missing. carCode keeps its previous value, and no car location request is made. The rest of the branch still runs: schedulingId is set and the 20-second refresh is queued. I need to look at what the refresh path does with an unset carCode. I'm not inventing a placeholder code, because sending a bogus code to the presenter seems worse than sending no request. For the marker, I'll simply drop the redundant siteInfo position() call. endLatitude/endLongitude already feed mapPoints and the final position, so the marker ends up in the same place.

The style-file write runs on a background thread and then calls styleHandler.sendEmptyMessage(8). If onDestroy clears styleHandler in the meantime, that call throws. I'll copy the field into a local and check it for null before sending. That way a handler that is cleared between the check and the use can't slip through. Also in onDestroy, right after destroyed = true, I'll stop locationClient and call its onDestroy if it isn't null. That ends location callbacks before the map and handlers are torn down. Nothing else in the file should need to change for this. It's still worth checking whether locationClient is nulled anywhere else, so the client is not destroyed twice.

Tests should cover an order with schedulingStatus 4 and a null carInfo: the screen should open without crashing, and loadCarLocation should never be called. An order without siteInfo should reach the else branch and still place the end marker at endLatitude/endLongitude. Finishing the activity while the style download is running should not crash. After onDestroy, the location client should be stopped.